The pinch-then-drag test on the main screen does not do what it says. Its touch helper always puts the second finger at the mirror image of the first, so the step meant to drag both fingers to the right moves them toward each other around a fixed centre instead. The gesture ends up as a pinch, not a pan. The test should feed the GL view a real two-finger drag after the zoom, with both fingers moving the same way and keeping their spacing, so that its check that the pan moved actually covers two-finger panning.

The touch helper takes a finger count and one x. It places finger 0 at x and finger 1 at 320 − x. That works for a symmetric pinch: spreading with x = 160 − d opens the fingers evenly around 160, and the zoom assertion is meaningful. The drag phase then calls the helper with x running upward while the second finger sits at 320 − x. Finger 0 goes right, finger 1 goes left, and their midpoint stays at 160. So the "drag both of them to the right" phase is really the fingers closing again. The final check, that the pan x differs from the zoomed transform's, is not testing a two-finger pan. At best it passes for the wrong reason, and whatever change in pan it sees comes from something other than the drag.

The helper cannot express two fingers moving the same way, so its signature has to change. I will give each finger its own x, passing x0 and x1. The finger count is then derived: a negative x1 means only one finger is down. I use a negative value rather than zero as the marker because zero is a valid coordinate. The initial ACTION_DOWN and the final ACTION_UP pass −1, and the pointer-down, moves and pointer-up pass both positions. The pointer-up event still carries both pointers, as it should, because the second finger is lifting at its last position. The doc comment needs rewording to match the new parameters.

Next I rewrite the gesture. The fingers start at 130 and 190, as before. The spread now stops at d = 100, so the fingers reach 60 and 260. Then both move right together in steps of 10 up to 50, ending at 110 and 310. The midpoint shifts while the distance stays at 200, which makes it a pure pan with no scale change in that phase. Probably the smaller spread leaves room for the drag without pushing the second finger past the 320 span the old helper assumed. The lift events have to use the fingers' final positions, not the old 130, so there is no jump at release.

The test should pin down two things. The scale grows during the spread, which the existing assertion already checks. Then, after a drag in which only the midpoint moves, the pan x differs from the zoomed transform's. The y coordinate stays at 300 throughout, so any change in pan comes from the horizontal drag alone.